The reflective binding-inflation helper in BaseFragment stores the result of invoking the generated binding's inflate method in a temporary variable that exists only to be cast and returned. Collapse this into a direct cast-and-return so it is easier to read, with behaviour unchanged.

In BaseFragment, the helper looks up the binding class's three-argument inflate(LayoutInflater, ViewGroup, boolean) and calls it statically with inflater, parent and attachToParent. It assigns the result to an Object named result and then returns that cast to ViewBinding. The variable is used nowhere else, so I can cast and return the invoke result in one expression. A ClassCastException still comes from the same cast, so the existing catch block keeps working: it calls ThrowHelper.throwUnreachable in debug builds, with its message about the first generic argument needing to be a ViewBinding.

This is purely cosmetic. The invocation, its arguments and the catch clauses stay as they are. The comment about needing the three-argument inflate, unlike BaseActivity, still applies and should stay. No new test is needed beyond what already covers inflation. A quick check is enough: a valid binding still inflates, and a non-ViewBinding generic still reaches the ClassCastException path.